The code that builds SSO token strings wraps each small piece of text in its own StringBuffer, calls String.valueOf and toString, and then appends the result to the outer buffer. This happens in the serialised token and in the toString dump, and the same pattern runs through the server-info manager, the response data, the HTTP connection helper and the test class. The code is hard to read and review. It should be easier to follow, and every string it produces must stay exactly the same.

In SSOToken, each attribute and AVP pair is written by making a fresh StringBuffer from String.valueOf(keyValue[0]), appending "=" and keyValue[1], turning that into a String and appending it to sb or avpsb. The AVP entry is built the same way. This builds a throwaway buffer for every pair and buries the format, which is key=value followed by "$", "^" or a newline, under nested calls. A plain expression such as keyValue[0] + "=" + keyValue[1] says the same thing directly. I keep the outer sb and avpsb buffers because they gather many entries in a loop, and that is where a buffer is worth having. Only the throwaway inner buffers go.

The main thing to get right is that the output does not change, because the token string is parsed back and also fed to doHMac. A null key or value has to print as "null", just as String.valueOf and StringBuffer.append(null) do now. String concatenation also turns null into "null", so the comment about nulls can shrink to one line. The separators must stay as they are. An empty AVP list must still give "AVP=$", and each pair must still end with "^" inside the AVP value.

I apply the same rewrite to the other classes that use this pattern, with no change to their messages. A test should build tokens with normal pairs, a null key, a null value and no AVPs, and check that getSSOTokenString and toString give exactly the same strings as before.